The login view model builds its OAuth part of the UI state through unclear helper calls and a hard cast of the repository to its concrete class. It should read the Apple OAuth state from the repository's public state, so it works with any implementation and stays readable.

Right now `uiState` in `LoginViewModel2` combines `webViewVisible`, `nonce` and a third flow. That third flow comes from `b0_2(... , 18)` applied to `viewerStateFlow`, with `stateIn` started by `s2_2.b`. What those names do is unclear. It also depends on casting `viewerStateRepository` itself to `ViewerStateModelImpl`, which throws for any other repository, such as a test fake. I will map `viewerStateRepository.state` to `appleOauthState`, using a soft `as?` cast on each emitted value, and start it with `SharingStarted.Eagerly` and a null initial value. A value that is not a `ViewerStateModelImpl` then becomes null instead of failing. The doc comment already requires `LoginStateFactory` to accept a null OAuth state, so this is fine. I am also dropping `override` from `uiState`. I probably need to check that `BaseViewModel` does not declare it and that callers still compile.

A test should cover three cases. A repository state carrying an OAuth state reaches `uiState`. A state that is not a `ViewerStateModelImpl` yields null. Because sharing starts eagerly, the value updates even before anyone collects.